The Satispay job test that pays twice and compares QR codes can pass for the wrong reason. If an earlier test left a QR code on the customer display, the first wait ends at once and the test reads that old code, not the code for its own payment. The test should wait for the code that its own first payment produces.

Right now the test calls pay for the 23.00 "first" payment and then settles until DisplayController's getBitmapQrCode() is non-null. The DisplayController is a singleton reached through getInstance(). Any earlier test that put a QR code on it leaves a non-null bitmap, so the condition is already true before this payment reaches the display. The test then captures a stale bitmap as `first`, and the later comparison with the second payment's code doesn't mean much.

My fix is to read the bitmap just before pay and settle until the current bitmap is a different object from that snapshot, compared by reference with !=. The snapshot is probably null when the test runs on its own, so the new condition still covers the fresh case. I could reset the display instead, but that needs API on DisplayController that I'd have to check, and changing the wait condition keeps the fix inside this test. One assumption remains: each payment has to produce a new Bitmap instance. The assertNotNull after the wait still guards against a null code.